The Robolectric test helpers can build a JPEG and idle the main looper, but nothing more. New tests of document jobs need two things they cannot do today. They must answer the runtime permission prompt that Dexter raises, either granting or denying it, and they must wait for background work such as saving or converting a document before checking the result.

Right now the helpers file has jpegOf and idle(), and idle() only drains the main looper. That is not enough for work running on background threads. I'll add a loop that keeps calling idle() until a condition holds, sleeping 50 ms between passes, and gives up with a "timed out" check after 10 seconds. Polling a predicate fits better than a fixed sleep. The tests then state what they wait for, such as the buttons layout becoming visible after a shot, and they stop as soon as it is true.

For permissions, Dexter starts its own DexterActivity, so the request never reaches the app's activity. I'll take the next started activity from the shadow application and fail loudly if it is not DexterActivity. I'll build it with that intent and read the requested permissions from its shadow. When granting, I'll also grant them in the shadow application so later checks pass. Then I'll deliver onRequestPermissionsResult with 0 or -1 for each permission and idle. Returning the permissions that were asked lets a test confirm which prompt appeared, for example storage as opposed to camera.